If the game calls loadFull or loadGift twice in quick succession, especially from its own thread, both calls can get past the "already loading" check. That starts two loads of the same ad kind. Each load request should be honoured only once until its ad is shown or its load fails.

Today loadFull checks !FullIsLoaded && !FullIsLoading and then posts a Runnable to the UI thread with runOnUiThread. FullIsLoading is probably set only once that Runnable runs _loadFull. When the game calls from a thread other than the UI thread, there is a window between the check and the posted work running. A second call in that window still sees FullIsLoading as false and posts a second load. loadGift has the same shape with GiftIsLoaded and GiftIsLoading. The fix is to set the loading flag right after the check, before posting, in both methods. I still need to confirm that the load-failure path clears the flag, so a failed load lets the next call through. I also need to check whether _loadFull or its gift counterpart reads the flag as a guard of its own, which would now make it skip.

I am not adding locking. The check and the set are still not atomic, and the flags are probably not volatile. Even so, the common race, where two calls are queued before the first Runnable runs, closes. The test should run two loads from a separate game thread after a failed load. It should then expect exactly one on…Loaded answer: the second call, with the "bad" id, must be ignored and not produce a LoadFail.